In ColorPickerWrapper.Initialize, the lowercased event prefix is held in a local called eventName2. The name suggests there is a second or different event name, but there is only one. That makes the listener code harder to read and review. The local should get a plain name. Behaviour must stay exactly the same: the same lowercase "_oncolorchanged" and "_oncolorselected" subs, with the picker as sender.

Initialize lowercases the incoming eventname with BA.cul and keeps the result in a final local, eventName2. That local is used in five places. Two anonymous listeners read it: onColorChanged checks subExists on eventName2 + "_oncolorchanged" and then raises the event with the ARGB color. onColorSelected does the same with "_oncolorselected". The local is also passed to innerInitialize with true. The "2" suffix is unclear, since only one name is ever built. I plan to rename it eventName.

A rename is enough. The local must stay final so the anonymous classes can capture it. I should check that no field or parameter called eventName in this class or in ViewWrapper would be shadowed or confused with it; the parameter is lowercase eventname, so it does not collide. All five uses must change together, or the code will not compile.

No logic changes. Any test should only confirm that a prefix like "ColorPalette" still raises "colorpalette_oncolorchanged" and "colorpalette_oncolorselected" with the picker as sender. It should also confirm that an event is raised only when the matching sub exists.